In the translation screen, tapping a proposed revision row should vote for that revision, or withdraw the vote if the user has already given it. Today the tap goes through an opaque shared listener class from a UI library package. Nobody can tell from the view holder what the tap sends. The vote behaviour should be explicit and readable in the revision row itself.

Right now RevisionViewHolder's bind builds its click listener as an a_2 taken from a material snackbar package. It is constructed with a mode number, the holder and the revision DTO. What it actually does is unclear from here. I want the row's click to show its intent directly. It should build a WsTraducaoVotoDTO with idioma and pais taken from adapter.dataAdapter's language() and country(), and chave from adapter.translation. It should take traducao from the revision, set votei to the inverse of the revision's current votei, and then hand the vote to TranslationAdapter.sendVote. The listener stays created per bind and captures the current wsTraducaoRevisaoDTO, so a recycled row never votes on an older revision. Once that is in place, the a_2 import goes away.

TranslationViewHolder's send button should follow the same pattern, with votei always true and the typed text as traducao. That way both vote paths share one shape. A test should check the toggle: tapping a revision already voted sends votei false, tapping one not yet voted sends votei true, and in both cases the revision's text and the adapter's key are sent.